The edit-text dialog sizes itself from the screen's raw pixel width, always 200 px narrower than the display, and pins itself to the centre. On small, large or high-density screens this gives an odd, inconsistent width. The dialog should take its size and placement from its layout and theme, the way a normal dialog does, rather than from a hard-coded pixel offset.

Right now the EditTextDialog constructor builds a WindowManager.LayoutParams by hand. It reads the display metrics from the activity, sets the width to widthPixels minus 200, sets gravity to CENTER, and passes these params to setContentView. The comment says this copies TwoBtnDialog. Because the 200 is a fixed pixel count, the margin shrinks on dense screens and grows on low-density ones. It also reads the default display, not the window the dialog actually lives in. That is why the width looks wrong depending on the device.

I will call setContentView with just the inflated view. Width and position then come from R.style.SimpleDialogStyle and from the root of dialog_edit_text. I prefer this to keeping the metrics code with a dp-converted margin, because the layout and style are the proper place for sizing. Afterwards the DisplayMetrics, Gravity and WindowManager imports are unused and can go. The layout root and SimpleDialogStyle probably need checking, and maybe adjusting, so the dialog still comes out centred and at a sensible width. TwoBtnDialog probably wants the same treatment. To verify, the dialog should be shown on screens of different densities and checked for a consistent, centred width.